Button content lambdas such as TextButtonContent are still typed against project-local aliases and wrapper types for the row scope and the composer. The wanted outcome is that they use the standard Compose RowScope and Composer types directly, so they line up with the rest of the UI code and the aliases can be retired.

TextButtonContent implements a three-argument function over ButtonScope, Composer and Int. ButtonScope is a typealias for androidx RowScope declared in the app.layout file, next to aliases for PaddingValues and ColumnScope. Composer is imported from app.runtime. Sibling lambdas such as SendButtonContent and ButtonLabelContent use UiComposer instead. That mix of names for the same concepts is what I want to remove. I plan to import RowScope and androidx.compose.runtime.Composer directly, and then drop the three typealiases from the layout file. Keeping the aliases and only renaming imports would leave two names for one type, so I'd rather delete them.

The body does not change. It still skips only when the bits of p3 under mask 0x11 equal 16 and p2.isSkipping() is true, and otherwise it draws. That isSkipping extension from w1 must still resolve on the androidx Composer, which I need to check. Every other user of ButtonScope, PaddingValues, ColumnScope, UiComposer or the app.runtime Composer has to move at the same time, or the build breaks. A compile across the project, plus a check that the button text still renders and skips as before, would pin this down.